The partition-based message record store reads every header it persists by a hard-coded string literal: original id, CopMsgId, sender, receivers, message type, biz keys, file name, encoding, modified time, size, backup file, reschedule initializer and exception. The log-based and file-based stores and the reschedule handler repeat the same literals. One typo, or one renamed header, and a store quietly records null, with nothing to catch it. Header names should be defined once and used everywhere the engine reads them, with no change to what the store writes.

Today the store builds each record straight from `ctx.headers()`, using literal keys such as "dxp.originalId", "dxp.CopMsgId", "dxp.senderid", "dxp.receiverIds", "dxp.bizKey", "dxp.file.name", "dxp.file.size", "dxp.backup.file", "Context.RescheduleContextInitializer" and "Context.Exception". `storeRecord` serializes the receiver and biz-key lists with Jackson. It then writes the string fields into the partition buffer in a fixed order, followed by the two longs and the converted exception. The private `toString` reads four of the same headers again for logging. Each of these keys is a free-floating string, and the same strings are repeated in LogBasedStore, FileBasedStore and RescheduleHandler.

The trouble is the casing. Some keys are camelCase ("dxp.msgType", "dxp.CopMsgId") and some are all lower case ("dxp.senderid"). A slip in any of them compiles fine and returns null at runtime. In the binary record that becomes a null string, or a NullPointerException when the `(long)` cast unboxes a missing size or modified time. I want one authoritative name per header. The dxp-specific headers go in a DXP constants holder in the `dxp.impl.core` package, and the engine-level "Context.*" headers go in a constants holder in `engine.core`, since they belong to the engine and not to DXP.

I could add private static finals inside this class. But that only moves the duplication, because the other two stores and the reschedule handler read the same headers. I could also add typed accessor methods on the context. That would be cleaner, but it changes the context API, which is a much larger change. Shared constants give one definition and keep every call site as it is, including the choice between `getFirst`, `getLast` and `get`.

The point that decides correctness is that each constant must resolve to exactly the string used today, with the same case. That means `H_SenderId` must stay "dxp.senderid" and not become "dxp.senderId". Records already written to partitions don't store key names, so the on-disk format is unaffected. What does matter is the producers that set these headers elsewhere. I still need to check those producers, and ideally move them onto the same constants, so both sides agree. The field order in the buffer, the `getLast` for the backup file and the casts all stay exactly as they are. This is a naming change only.

Beyond this file, LogBasedStore, FileBasedStore and RescheduleHandler get the same treatment, including the log message in `reschedule` that prints the backup-file header name. That change also covers "dxp.party.bean". Each file needs the two new imports. I should also search the project for any other literal uses of these keys, so none are left behind.

For tests, the most useful one fills a context's headers using the old literal strings. It then runs `storeRecord` through a partition and reads the record back, checking that every field comes out as it went in, including receivers and biz keys as JSON, size and modified time, and the converted exception. That proves the constants match what producers actually set. A small test that asserts each constant's value against its expected literal would also catch an accidental change of case later.